The benefit sheet's row callback only offers a generic toggle-click event. Rows should instead ask the sheet to flip every toggle and its content together, through a listener type shared outside the adapter package. Every view holder and the adapter need to accept that listener.

Today ToggleContentViewHolder's bind takes a BenefitToggleListener, as does the abstract bind on the sealed BenefitViewHolder. The toggle row calls onToggleClick() and passes no position or model. The callback says nothing about what the sheet does in response. The intent is that a toggle row flips all toggles and their content at once. So I want a listener interface in its own benefit package with a single toggleAllToggles() method, and every holder's bind signature switched to it.

The abstract bind in BenefitViewHolder defines the signature, so every subclass has to change in step or the overrides stop compiling. That covers the toggle, toggle-content, text, spanned-text, Lottie and static-image holders, plus the BenefitAdapter constructor. In ToggleContentViewHolder only the parameter type and import change. Its cast and the GONE handling for a hidden row stay as they are. Whatever implements the old listener, probably BottomSheetBenefit, needs a look so it implements toggleAllToggles. A test should confirm that clicking a toggle row calls toggleAllToggles exactly once.